The upgrade entry points use inconsistent, misleading names across the enum proxy, the main service, and the upgrade controller interface. The same two arguments are called deviceUrl/deviceType in one place, path/mode in another, and filePath/i in a third. The proxy's field still carries an m-prefixed name, mIMainService. A popup window's rect callback has a bare boolean named t. The goal is uniform, self-describing names (a file path and a file type) so readers and implementers of these interfaces are not misled. Behaviour must stay exactly the same.

The enum singleton ServiceProxy holds one ServiceControl in a field named mIMainService. It forwards dismiss, cancelUpgrade, dismissUpgradeDialog, show and both startUpgrade overloads to that field when it is non-null. init overwrites the field, and onDestroy clears it. The two-argument startUpgrade here names its parameters deviceUrl and deviceType. MainService calls the same pair path and mode. The three-argument method in UpgradeController declares filePath and then a bare i. The values end up in UpgradeController.startUpgrade, whose two-argument form already says filePath and fileType, so that is the vocabulary I'm standardising on. deviceUrl in particular suggests a network address, which is probably not what callers pass.

I'll rename the proxy's field to controller, which matches the parameter init already takes. I'll write this.controller = controller in init to avoid shadowing, and leave onDestroy and the forwarding bodies as they are apart from the name. The other option is to keep mIMainService and touch only the parameters. But the field isn't tied to MainService specifically; it holds any ServiceControl. The Hungarian prefix is the only place that style appears here, so dropping it is worth it. I'll also rename path/mode in both startUpgrade overloads of MainService and the i in UpgradeController. While I'm at it, GridPopupWindow.onRectChanged's boolean t becomes allowed. Its body ignores the flag, so nothing moves.

Parameter names aren't part of Java method signatures. Overrides and callers keep compiling, and the field is package-private. I should still grep the package for direct uses of mIMainService before renaming it. No null check, ordering, or overload dispatch changes. Tests should pin that behaviour down as-is. With no controller set, every ServiceProxy method is a no-op. After init, both startUpgrade overloads reach the controller with the same arguments. After onDestroy, calls stop forwarding.